Click listeners across the app each guard against rapid repeat taps with a different helper: avoidContinuousClick, isFastClick, isThrottled, shouldIgnoreClick. Each also ties its coroutine to the view with bindToView. Consolidate them onto one shared debounce check and one lifecycle-binding helper, so tap handling behaves the same everywhere.

Right now ToggleClickListener drops repeat taps with v.avoidContinuousClick() before launching a GlobalScope coroutine on Dispatchers.Main. It then ties that job to the view with bindToView(v). Most of its sibling listeners use isFastClick, isThrottled or shouldIgnoreClick instead, so the repeat-tap window may differ from screen to screen. I want one definition. Every listener should call ImageUtil.isDoubleClick(v) and bind with createOwnerLifecycleJob(v). I'll do this by replacing the calls in place rather than rerouting the old helpers to the new ones. That makes the old entry points easy to delete later and keeps each call site's meaning obvious.

This is a sweep. TitleBarClickListener, PickMediaClickListener, ItemClickListener, the camera flash and event listeners, the profile and avatar listeners, the charge listeners and the close handler in SignInSuccessDialog all switch the same way. Imports need updating where they name the old helpers. I still need to confirm that createOwnerLifecycleJob cancels the job when the view's owner is destroyed, as bindToView presumably did. Otherwise permission requests or dialog calls could run against a dead activity. A test should pin down that a second tap inside the window is dropped and that the job is cancelled with its owner.